The list adapters call each displayed item `appt`, and the form-opening helpers call their fragment `calendarPage`. Those names read like leftovers from an appointments/calendar screen. The rows are feedback entries, people, menu items and rules, so the names mislead readers. I want neutral names that say what the things actually are, with no change in behaviour.

In FeedbackAdapter's getView, the item fetched with getItem(position) is cast to C4tObject and held in a final local named `appt`. That local then feeds the name and description text views. The no-op `setName(getName())` call also uses it. The same pattern repeats in PersonAdapter, MenuAdapter and RuleAdapter. Their edit methods build a PersonFormFragment but name it `calendarPage`. Nothing here is a calendar or an appointment, so I'll rename the item to `entry` and the fragment to `formPage` everywhere.

This is purely a rename. I'm not removing the redundant setName call or changing what text each field shows, so the comment about title versus name still holds. Every use inside a method has to be updated together, including the ones in anonymous listeners and `render_buttons` in MenuAdapter. Otherwise the code won't compile. Existing rendering tests should pass unchanged. The one thing to confirm is that the build succeeds and the rows render exactly as before.